The referee-check method in the base register activity is called searchTask2. The "2" suffix says nothing, and the doc comment about award labels points at that name too. The same kind of numbered names is being cleaned up across the member screens, so this one should get a plain, meaningful name that matches them.

Right now searchRefereeTasks calls searchTask2 twice, first with "referee" and then with "referee_first_purchase". Each call goes to MissionHelper.getInstance().searchTask with the given task type. The comment on applyRegisterOptions says its flags come from searchTask2. The suffix probably dates from an earlier variant, but its origin is unclear, and it leaves a reader wondering where the "first" version is. I'm renaming the method to searchTask, which matches the MissionHelper call it wraps. I'm doing a pure rename, not folding it into searchRefereeTasks, because it is protected and subclasses may call or override it.

Those callers are the other thing to check. Any subclass that overrides or calls searchTask2 still needs a look and must be updated, or it will no longer compile, or its override will silently stop being used. I'll also update the doc comment. Behaviour shouldn't change: both searches still share one pending tag. A test should confirm that registration still shows the award labels after both searches finish.